Time strings with a fractional-seconds part are parsed into the wrong number of milliseconds. A value like "1.5" should mean 1500 ms and ".5" should mean 500 ms, but shorter fractions are read as raw millisecond counts. Durations and offsets come out far too small.

In the seconds component (the case that looks at `timeArray[i]` and the position of the decimal point in `fraction`), the digits after the point are handed straight to `Long.parseLong`. When there is a leading dot (`fraction == 0`), `substring(1)` is parsed with no length handling at all. So ".5" yields 5 and ".1234" yields 1234. In the other branch, `milliSec`, probably the text after the point, is cut to three characters but never padded. So "1.5" gives 1005 rather than 1500. The fraction is really a decimal, so its digits must be scaled to thousandths, not counted.

The fix is to right-pad the fraction with zeros and keep the first three digits in both branches. That truncates long fractions and scales short ones. It also means a bare "." in the leading-dot branch parses as 0 instead of failing on an empty string. The `isEmpty(milliSec)` guard stays, so an empty fraction adds nothing.

A test should pin down these results:
- ".5" gives 500 and "1.5" gives 1500.
- "1.25" gives 1250 and ".123" gives 123.
- "1.2345" gives 1234.
- A plain integer count of seconds is still multiplied by 1000.